Registration does not behave correctly right now. If the server rejects a sign-up, the app still creates the chat account, closes the screen and says "注册成功". The chat account is also created by a blocking call on the UI thread. When the password is filled in but the verification code is left empty, tapping register does nothing and gives no hint. The screen should show the server's message and stay open on rejection. It should not block the UI. It should ask for the missing code.

When request 7 answers, `RegisterActivity` calls `EMClient.getInstance().createAccount(mReqistershoujihao, mRegistermima)` in every case. That call is synchronous and runs on the main thread. After it, the screen finishes and shows "注册成功", and the server's answer is never read. So I cast `args[0]` to `TestBean`. If `getCode()` is not 1, I show `getMsg()` through `ToastUtils.show` and return, which keeps the user on the form. Only code 1 goes on to create the chat account. That creation moves into a plain background `Thread`, the same way the login screen now handles `addContact`. I can't use the async callback variant because I don't know if the SDK offers one for `createAccount`, so I keep the synchronous call off the UI thread instead. `finish()` and the success toast stay on the main thread right after the thread starts. A failure inside the thread is still only logged.

In the click handler, an empty `mRegisteryanzhengma` currently falls through silently. I add an else branch that toasts "请输入验证码", next to the existing password prompt. Tests should check three things. A non-1 code shows the message and keeps the activity open with no chat account created. Code 1 finishes the screen and creates the chat account. An empty code shows the prompt and sends no request.